The "My themes" list that lets users delete themes no longer builds against the current theme model and editor screen. The theme data class now exposes accessors named after the Themes table columns. The editor activity and the preference helper have also been renamed. This adapter still calls the old accessors and the old editor and preference methods. The deletable list should once again render each theme's preview, background and title. Its edit button should open the current editor with the theme attached and flag the editor as an update. Both should work just as the regular theme list already does.

Today DeletableThemeAdapter binds each row by casting the item to ThemeData. It then feeds the preview view through four calls: setStyle, setLightConfig, setGradient and setJalneTor. Each call uses getters like getStyleType, getLightConfigWidth, getGradientRadiusTop and getJalneTorOffset, with sizes, radii and offsets halved by integer division. The background goes through applyBackground with getBackgroundType, getBackgroundColor and getBackgroundImage, and the title through getName. The edit button builds an Intent to MainActivityJalneTor, puts the theme into a Bundle under "theme", attaches that bundle as "bundle" along with an "update" extra, and then calls DimensionUtil.saveBoolean for KEY_UPDATE.

None of those names line up with the ThemeData class any more. It now lives in the data package and exposes one getter per Themes column. Those are getTitle, getSpeed, getSize, getCornerTop, getColors, getShape, getCheckBackground, getColorBg and getLinkBg. The notch getters are getNotchTop, getNotchBottom, getNotchHeight, getNotchRadiusTop, getNotchRadiusBottom and the boolean isNotchCheck. The hole getters are getHoleX, getHoleY, getHoleRadiusX, getHoleRadiusY, getHoleCorner and getHoleShape, and the infinity-style group is getInfilityWidth through getInfilityShape. The editor is now MainSettingActivityJalneTor. ThemesActivityJalneTor and ThemeAdapter already point at it. So this file is the piece left behind and no longer compiles.

I'll rewrite the binding using exactly the argument sequence ThemeAdapter now uses. That keeps the two lists rendering a given theme identically. The alternative is to invent a separate mapping here, or to add compatibility getters with the old names to ThemeData. Either would leave two vocabularies for the same columns. The setStyle call gets getSpeed, getSize halved, getCornerTop, getColors and getShape. setLightConfig gets the hole shape followed by the halved hole X, Y, radius X, radius Y and corner. setGradient takes the infinity shape plus its halved width, height and radii. setJalneTor takes isNotchCheck and the halved notch top, bottom, height, radius top and radius bottom. applyBackground takes getCheckBackground, getColorBg and getLinkBg. Because ThemeAdapter uses the same ordering, I still need to compare it against the parameter lists of setStyle and setJalneTor in Edge_Light_View. That way I can confirm that speed, size and the boolean notch flag land in the slots the view reads them from.

On edge cases, the halving stays integer division, so odd values round down. getCornerTop goes into setStyle unhalved, and getSpeed, getColors and the shape strings are passed unchanged. The notch flag is now a boolean rather than a typed value, so the setJalneTor overload has to accept that. The in-use label logic still compares selectedIndex to position, with selectedIndex starting at -1, so nothing there changes.

The edit handler only changes its target class and the preference call, which becomes DimensionUtil.putBoolean with KEY_UPDATE and true. The "theme" key, the "bundle" extra and the "update" extra stay as they are, since the editor probably reads those keys. I still need to check a few things elsewhere. DimensionUtil in its new package has to actually define putBoolean. The manifest has to declare MainSettingActivityJalneTor. Any other caller of the old getter names or of saveBoolean has to be moved over as well.

A test should bind a ThemeData with distinct, odd-valued fields and assert what the preview and background views receive. It should check that the halved values are floored and that the unhalved ones arrive intact. It should also check that the name text shows the title. A second test should click the edit button and check several things: the started Intent targets MainSettingActivityJalneTor, it carries "bundle" containing the same theme under "theme", its "update" extra equals "update", and KEY_UPDATE reads true afterward.